Activities across the app report their outcomes to callers with bare result codes, 0 and -1, and explain them in comments. That is hard to read and easy to get wrong. Result codes should be expressed with Android's standard named constants everywhere, with no change in behavior.

In ActivityActionLambda, variant 0 calls setResult(0) and finishes when the value is false. Variant 3 calls setResult(-1) only after a save reports true. The no-discount branch also calls setResult(-1) and finishes at once; otherwise it hands off to savePrice with variant 3. Some of the comments exist to tell the reader that 0 means cancelled and -1 means OK. I'm replacing these literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and importing android.app.Activity. The values are identical, so callers see exactly the same codes. I could add local constants instead, but that would just duplicate the framework's own names.

The same cleanup applies to the other places that set or compare result codes. That covers callers like AddressMapActivity and MultiCallback, whose checks against -1 become RESULT_OK, so the whole codebase reads the same way. FavoriteListActivity deliberately always sends 0, so it maps to RESULT_CANCELED, not RESULT_OK. A test would only need to confirm that each branch still produces the same code before finishing.